BaseActivity, the shared parent of the app's screens, extends a support-library class called `ac` and calls the message dialog through one-letter methods. These names are not the public support-library API, so subclasses such as LoginActivity cannot build on it cleanly. BaseActivity should extend FragmentActivity and use the normal dialog show, dismiss and isAdded calls. Subclasses also need to reach the shared CoreAction.

Right now BaseActivity extends `android.support.v4.app.ac`. In showMessageDialog it checks `messageDialog.n()`, passes the bundle with `g(...)` and shows the dialog with `a(e(), "dialog")`. dismissMessageDialog calls `messageDialog.a()`. What these names mean is unclear. Judging by how they are used, they are the fragment "is added" check, setting arguments, showing through the activity's fragment manager, and dismissing. I'll switch the base class to FragmentActivity and use `isAdded()`, `setArguments(...)`, `show(getSupportFragmentManager(), "dialog")` and `dismiss()`. That keeps the existing behaviour. The dialog is still created lazily, it is not shown again while already added, and it keeps the "msg" key and the "dialog" tag. This assumes MessageDialog is a support DialogFragment, which is worth confirming.

I'll also change `coreAction` from private to protected so subclasses can use the shared instance instead of fetching their own from IIMNapplication. Any subclass that relies on the old member names needs checking. A test should show the dialog twice, expect only one instance and the message in its arguments, and check that dismissing before anything has been shown does nothing.